When a zone key is found, every player should hear the chime that goes with the chat announcement. Today the message appears but players probably don't hear the sound themselves, so the alert is easy to miss. Each online player should hear it once.

KeyManager loops over every online player and calls method_5783(class_3417.field_14567, 1f, 2f) on each one. That overload has no category argument and probably goes through the world's sound broadcast, which skips the player the sound is played on. The result is that the player meant to hear the chime likely does not, and players standing near each other may hear copies of each other's sounds. I want the player overload method_17356, which takes an explicit category (class_3419.field_15245). It is probably delivered straight to that player's client. That needs a new import of class_3419. Volume and pitch stay 1f and 2f.

The same pattern is in DollManager's door-open sound and in the ModCommands spawn-removal sound, so those get the same fix. A test on a server with two players standing together should check that each hears the key chime exactly once when the key is found.